The credits store adapter no longer fits the shared recycler adapter base. That base now takes the item type as a type parameter and exposes one image-loading call. The store's gift list should compile again and show gift images the same way the other lists do.

RvCreditsStoreAdapter extends BaseRecyclerAdapter with a single type argument, the view holder. The base class now takes the item type first and the holder second; InfoListAdapter and the new recycler adapters already use that form. Image loading has also settled on loadImage: InfoListAdapter moves off display, and CriditsOrderActivity moves off load. This adapter still calls imageLoader.load, so it needs the same switch. I will declare the base as BaseRecyclerAdapter<CreditsGiftBean.ProductsBean, CreditsGiftViewHolder> and call loadImage with the same "http://img.example/" prefix plus getImage_small().

The explicit cast of getItems().get(position) to ProductsBean is probably redundant once the type is set, as RvFindMoreAdapter shows. I'll leave it alone to keep this change small. Binding of title, price and sell_number stays the same. A test should bind a ProductsBean and check that the three text fields are filled and that loadImage gets the prefixed small-image URL. Any other subclass still on the old base signature or on load/display probably needs the same update.